The cave decoration layer no longer builds against the current renderer and level APIs. It still expects a wings.GameRenderer, a Level cast with mapData.tiles and tileKind, the old texture-caching helper and fields such as waterMesh and tileSource. The other scene layers are moving to the game.GameRenderer API at the same time. This layer has to compile and keep drawing cave decorations on cave tiles exactly as it does today.

Today CaveDecorLayer takes a renderer typed as app.render.Renderer and a wings.GameRenderer. It casts game.level to Level and reads level.mapData.tiles. When a tile's tileKind is TileKind.CAVE and the position falls on a cellSize boundary, it places a RenderNode. That node's children come from game.tileSource?.getSortedModels at position + cs / 2. It draws with game.waterMesh as its VertexLightShader and a texture from SharedHelper.cacheTexture. The surrounding layers (WaterRoadLayer, SceneLayer, ObjectSpawnLayer) are switching to game.GameRenderer, so this layer must follow or the build breaks.

I'll keep the local name Renderer by aliasing app.render.GameRenderer to it, so the constructor parameter and body stay unchanged, the same as in WaterRoadLayer. The level becomes game.level!!, which reads tiles directly and compares callback against TerrainType.CAVE. The texture call moves to createTextureFromArgs with the same arguments: id 2131099849, the four zeros and 62. The shader comes from game.lightProgram. The sorted models now come from game.lightMap and go into node.lights. I still need to confirm that RenderNode has a lights field that accepts that result, and that lightMap really plays the old tileSource role. The null-tile guard and the modulo-cellSize placement stay as they are. A test should check that only cave tiles at cell-aligned positions produce a node, and that no other tile does.